Coroutines started from a fragment's `scope` are never cancelled. Work keeps running after the fragment is destroyed, and cancelling `scope` has no effect. `scope` should be one scope per fragment that lives until the fragment is destroyed. Separately, registering for EventBus twice on the same fragment should not crash.

Right now `scope` is a getter that returns a fresh `MainScope()` on every read. Each `scope.launch` therefore gets its own orphan scope. The `scope.cancel()` in `onPause` builds yet another new scope and cancels only that one, so nothing launched earlier is ever stopped, and the existing comment already admits this. The fix is to create one `MainScope` in a private field and have `scope` return it. `scope` stays `open` so subclasses can still supply their own.

Cancelling at pause would be the obvious follow-up, but a cancelled scope cannot launch again. `initData` runs only once, so nothing would restart the work on resume. I'll cancel in `onDestroy`, after unregistering EventBus, and say why in a comment. `onPause` then does nothing beyond calling super.

`registerEventBus` also calls `register(this)` whenever `isNeedEventBus` is true. I'm guarding it with `isRegistered(this)`, since the fragment can probably register more than once and EventBus throws on a duplicate.

Tests should pin down three things. Repeated reads of `scope` return the same instance. A job launched in it is cancelled after `onDestroy` but survives `onPause`. Calling register twice does not throw.